The player screen's callbacks, including the collect/uncollect handler, reach the view model's LiveData through unclear single-letter methods `b()` and `a(...)`. These calls are hard to read and don't match the standard LiveData API. The collect flow should use the normal LiveData read, write and observe calls, with unchanged behaviour.

Right now `CollectCallback.handleResult` reads the current resource with `viewModel.currentResource.b()`, flips its collect flag, and re-posts the same object by calling `b(...)` with it so observers fire. On a new collection it also logs a "Collect" event with the resource id. The one-letter names are unclear. The same pattern shows up in `PlayerUrlCallback`, `RxEventSubscriber` and the activity's observer wiring, so I'm switching them all to `getValue()`, `setValue(...)` and `observe(...)` together. Changing only one file would leave the code mixed.

The logic itself stays as it is. I still mutate the existing object and then call `setValue` with that same instance so `DetailDataObserver` refreshes. The toasts and the rule of logging only new collections also stay as they are. `getValue()` can still return null if the current resource was never set. That risk is unchanged, and it is worth a look later. A test should check that after `handleResult` the collect flag flips, observers are notified, and the log is added only when collecting, not when cancelling.